The click-listener adapter in BindingUtils is exposed under four interchangeable names: setClickListener, setOnClick, onClick and bindClick. Each binding calls whichever one it picked, so the same operation reads differently across layouts and is harder to search for and maintain. We want BindingUtils to offer a single click adapter, setClickListener, and every binding to use it. The names other helpers are called by should be made consistent the same way.

Right now BindingUtils defines setClickListener, which calls view.setOnClickListener, plus three aliases, setOnClick, onClick and bindClick, that only forward to it. The bindings are split among them. This line binding uses onClick for the grow and lessen buttons and for the three route-tab callbacks on mboundView8, mboundView10 and mboundView12. The location-setting binding uses bindClick, and the search and navigation bindings use setOnClick. The cause is just that the adapter kept picking up names. I'll delete the aliases and leave setClickListener as the only entry point, rather than keeping aliases that are marked deprecated. Once the aliases are gone, any call I miss fails to compile, which is the check I want.

In this file, only the method name changes. The dirty-flag masks 0xa0 and 0x80 and the arguments stay as they are, so nothing should change at runtime. The same cleanup applies to the other helpers. ImageResourceHelper's onClick and setOnBackClick calls become setClickAction, visible becomes setVisible, and RoundCornerUtil.setRoundCorner becomes roundCorners. Whether those helpers' old names can be removed still needs a look. A compile of every binding is the main test. A small test could also confirm that setClickListener assigns the listener to the view and clears it when passed null.